Several UI tests that pick a photo from the device each carry their own copy of a hand-written fake media library. It is a content provider that answers MediaStore queries from a list of files the test fills in, and the list is cleared between tests. The copies have drifted apart, and they put the photos in the app's private external folder, where no real gallery would look. The tests should instead drop a picture into the phone's public Pictures folder, as a user's camera would, and the media picker should find it there.

Right now this cut-out save test declares a nested `DeviceMedia` content provider and registers it under the "media" authority in `setUp` with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` from a file-level `photos` list. It fills `_ID`, `DATA`, `DATE_MODIFIED`, `SIZE`, `MIME_TYPE` and `BUCKET_DISPLAY_NAME` for each file. It returns rows only when the selection arguments are null or contain the image media-type value. `openFile` maps the last path segment back to an index in the list. `photo()` writes a red-on-white bitmap to a "Pictures" folder under `getExternalFilesDir(null)`. `cutOut()` adds that file to `photos`, and `dropServices` clears the list. The media-picker test, the third-avatar sheet test and the make-journey test each hold a near-identical provider. Only this one filters on media type, and the make-journey one calls it `PhoneMedia`.

The problem is the fake itself. Every test encodes its own guess at which columns the picker projects and how it reads the file back. The guesses have already diverged. A change in how the picker queries MediaStore would quietly break some copies and not others. The private external folder is also not where a user's photos live, so the tests don't exercise the picker against a realistic location.

I want the tests to describe only the device state: a PNG sitting in `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. So `photo()` writes there, `cutOut()` just calls `photo()`, and the provider, its registration, the `photos` list and its clearing all go. The unused imports go with them, and `android.os.Environment` comes in. The same edit is needed in each test that carries a copy. How the picker then sees files in the public folder depends on work outside this test, probably a shared way of exposing that folder as the media library. That part still needs a look so these tests don't end up with no picture to pick. Keeping one central fake and importing it would also remove the duplication. But it would still pin the tests to the picker's query shape, which is what I'm trying to shed.

One behaviour I lose is the image-type filter this file's provider applied. If the picker also queries videos, the filter kept the photo out of that result. With a real folder, the photo's image MIME type has to carry that distinction instead, so I should check that the picker still shows the photo only where images are listed. The bucket name used to come from the parent folder's name, "Pictures". The public Pictures folder should give the same bucket, but that is worth confirming if the editor shows album names.

Cleanup changes too. Nothing clears the public folder between tests, and `photo()` always writes "toy.png", so repeated calls overwrite the same file rather than adding more. Whether files from one test survive into the next depends on how the external storage root is set up per test. I should check that, because a leftover picture from another test could change which photo is first in the grid. `photo()` still returns the file, so any test reading it back keeps working.

The tests should pin down the user's journey. A photo placed in the public Pictures folder shows up in the picker. Picking it puts the cut-out on the canvas, and saving produces a bitmap whose pixels reflect the red square. These assertions should not rely on any column values or URI shapes that a test supplies itself.